Two types are being renamed across the codebase: the catalog-question type `CatalogQuestion` becomes `QuestionCatalog2`, and the course-utility class `CourseUtils` becomes `ParallelCourseConfig`. The raw data export still refers to the old names. Those references must follow the rename so the export keeps compiling and behaving as it does now.

RawDataExport2 has two places that still use the old names. The course filter casts each entry of `questions` to `CatalogQuestion` and keeps a course once `course.getQuestions()` contains any of the questions. `usesPersons` returns `includeAllPersons && CourseUtils.isMultiPerson(course)`. The same rename reaches many other files, including the profile table builder, the raw data importer, the event importer and several renderers and filters. This class has to match them or the build breaks.

I change only the names. The cast becomes `QuestionCatalog2`, and the multi-person check calls `ParallelCourseConfig.isMultiPerson` with the same argument. The `contains` check, the break after the first match and the `includeAllPersons` condition stay exactly as they are. Mapping `CourseUtils` onto a different existing helper would risk changing behaviour, so I don't do it. A test should pin two things: a course is added exactly once when it holds any selected question, and `usesPersons` is true only when `includeAllPersons` is set and the course has several persons. The remaining files in the rename still need a look for leftover references.